Logging in the app goes through several different LogUtil classes from separate libraries, and some files already use a Logger2 from yet another package. The alarm-window sorting helper should log through the app's own single logging facade like the rest, so output is uniform.

AlarmWindowHelper currently imports LogUtil from com.huawei.library.core.common.log and uses it only to warn when sortList gets an unknown sort mode. Across the codebase the same job is done by at least four different classes: LogUtil under library.core, networkenergy.appplatform, base.common.util and solarmate.logging.core, plus a Logger2 under common.lib.util. That scatter means log formatting and routing differ per file and several library dependencies stay alive only for logging. I want every call site to go through com.huawei.fusionhome.solarmate.logging.Logger2.

Here the swap is mechanical: replace the import and call Logger2.info with the same TAG and the unchanged warning text. I rely on Logger2 offering an info(String, String) method, which the sibling call sites also expect, along with error and logException. I would rather not add a local wrapper, since a shared facade already exists. The sort logic and the ClearTimeComparator branch do not change. Other alarm helpers and activities need the same import change, and the build should then prove that no remaining code references the old LogUtil packages.